On a phone, a page's window gets its logo the wrong way round. The window asks for its logo when it opens, but that request is turned down because the window is not a logo container. The logo is drawn instead inside the shown page, at every binding, and drawn again when the page's author answers. The phone's page window should show the page's logo itself, and the page inside it should hold none. That logo should be drawn once at each opening, never duplicated, and reopening the page should again show exactly one. Large screens should keep the logo in the page as they do now.

Today NodeInfoFragment.updateElementInfo hands the phone's window to a_2.Q as the container. Q returns early for any group whose id is neither logocontainerpageinfo nor tree_info_screen_view_group, so the window never gets a logo. To make up for that, PageContentFragment.bindNode calls TextbookCallback.redrawHeader on a phone (when ViewUtils.useScaledOffset is false), which fills the page's own logocontainerpageinfo. The author's answer then redraws it in place. The current test checks for that: one ImageView in the page's logo container, and one again on reopening.

I want the window to hold the logo, since updateElementInfo already has everything it needs when it opens. That means Q should accept any non-null container. It can no longer call removeAllViews, because on the window that would also wipe the progress bar and content that NodeInfoFragment adds next. Instead I keep a tag on the container pointing at the ImageView Q drew last. On each call Q removes only that view and records the new one, so a redraw still never adds a second logo. On the first call the tag is null; I expect removing a null view to be harmless, but that still needs a look. A null container, as from ActionCallback.reloadNode on a content with no logo holder, must still just return. Tagging the container is simpler than giving the window its own logo container view, and it avoids changing the layout.

On the other side, bindNode must stop drawing on a phone. redrawHeader must also return when useScaledOffset is false, otherwise the author's answer would put a logo back into the page. Large screens keep the page-held logo. The comments on getLayoutId, Q and redrawHeader need updating to describe this split.

The test should count two things separately: ImageViews that are direct children of the window's frame, and children of the current page's logo container. After the author has answered, it should expect exactly one logo on the window and none in the page. After going back and opening the page again, it should wait for the window's logo and expect the same one-and-zero. The old assertion that waited for a logo in the page no longer holds on a phone, so it goes.